The contact picker interfaces in app.inject.data still type their selections and clicks with the old contacts.ContactPickerListItem. The rest of the picker now uses app.contacts7.ContactListItem. These interfaces should use that type too, so the picker code compiles against a single item model.

ContactPickerWithSelection exposes a SelectionCache of ContactPickerListItem.BaseContact. Its onSelectContact and onDeselectContact also take that type. The interface extends ContactPickerController, whose onContactClicked is moving to ContactListItem.BaseContact. ListState and ContactPickerViewModel are also moving to ContactListItem. If this interface keeps the old import, implementers would have to deal with two unrelated BaseContact types. A contact that came from a ListState could not be passed to onSelectContact without conversion. So the straightforward fix is to swap the import and retype the three members. I won't add an adapter or a typealias for the old name, because that would keep the split alive.

I assume ContactListItem.BaseContact carries what the old type did, such as isSelected, which ListState relies on. Whatever implements ContactPickerWithSelection and owns the SelectionCache probably needs its generic argument and override signatures updated; that still needs a look. A test should check that selecting and then deselecting a ContactListItem.BaseContact by uuid updates selectionStream.